The cart-entry static launchers have inconsistent names across activities (comeToShoppingCart, comeToShoppingCartNight, and similar). Callers should use one uniform name for launching an activity. This file's cart button and share popup calls need to compile and behave the same after the renames.

The cart button branches on storeId. Store 0 goes to ShoppingCartActivity and any other store goes to ShoppingCartNightActivity. It calls the old per-class launcher names, comeToShoppingCart and comeToShoppingCartNight. Those activities' launchers are being renamed to a common start(Context-like) method. LoginActivity is also moving to start() for the cart and checkout activities. So this call site has to follow, or it stops compiling. Keeping the storeId branching exactly as it is keeps behaviour unchanged.

The share popup passes findViewById(R.id.scrollViewContainer) to showAtLocation. CardTipBiz and RushCardTipBiz get an explicit (View) cast at the same kind of call. I'll cast here too so the argument type is unambiguous. It has no runtime effect.

Other callers of the old names still need a project-wide search. A check should confirm that both cart branches open the right activity.